The dpub plugins test only checks that tapping the panorama poster fires an intent for PanoramaActivity. It never actually builds the viewer, because ImageView.setImageURI on a file can't decode under Robolectric on this JVM. We want the test to open the real activity on the six cube faces.

Right now the panorama part of the test clicks the PanoramaView, idles 500 ms, and takes the next started activity's Intent from shadowOf(reader). It then checks the component class name and that each of FRONT, BACK, LEFT, RIGHT, TOP and BOTTOM names a file that exists. The comment says why it stops there: creating PanoramaActivity calls ImageView.setImageURI with a file: URI, and Robolectric's host decoder can't open that file. So the activity's own setup never runs in the test.

I don't want to weaken the activity. Instead I'll add a shadow for ImageView.setImageURI. For file: URIs it decodes the path with BitmapFactory and calls setImageBitmap. Any other URI goes to the real method through a @Direct reflector. With that shadow in place, the test can use the existing open(reader, PanoramaActivity.class) helper, assert the activity is not finishing, and read the face paths from pano.getIntent(). The shadow also has to be registered in the test config, which I still need to check.